The campaign handler decides whether a campaign shows as an in-app message, a web view or an overlay by reading a type field on the push message that no longer matches how the message model names its display type. Routing should read and write the same field everything else uses.

Right now the handler checks CampaignUtils.isTypeS on pushMessage.campaignType first and creates an InAppMessage. A type N campaign, or any campaign other than type S where both displayPopUp and isCache are false, goes to CampaignWebView, after the type is forced to "n". Type A reaches CampaignOverlay only when neither earlier branch matched. The push message fields are being brought into line across the SDK. Other classes now read campaignId instead of pushId, displaySize, position and infoText, and report with immediate instead of timestamp. So this class has to use displayType for the type.

I'm renaming the references rather than keeping an alias field, so there is one source of truth. The forced "n" matters most. It has to land on displayType, or CampaignWebView would still see the old value. The branch order and conditions stay as they are. The PushMessage model, its parser, and the in-app, web view and overlay classes probably read the same field, and I still need to check them.

A test should cover four cases. Type S builds an InAppMessage. Type N leaves displayType set to "n" on the web view path. A non-cached campaign with no popup allowed also goes to the web view. Type A reaches the overlay only when displayPopUp or isCache is true.